When I search from the main search screen, the groups section lists groups whose names match my keyword in a different letter case. Tapping "更多群组" then shows fewer groups, or none. The full group list should show every group the main search found, whatever the case.

GroupListPresenter gets the user's teams from TeamService.queryTeamListBlock(). It keeps those where isMyTeam holds and the name contains the keyword, but that contains check is case-sensitive. The main search apparently matches without regard to case. A team named "T…" with a lowercase keyword "t…" therefore shows in the main results but is dropped on the "更多群组" page. The smallest fix is to pass ignoreCase = true to contains, so both screens agree. I would rather not lowercase both strings by hand. I also update the class doc to say "any case". A null name still falls back to "". An empty keyword still matches every team, as it does now.

The test signs in, creates three teams whose names start with an uppercased first letter of the keyword, and types the keyword in lowercase. It waits for "更多群组", taps it, and then waits for the third team's name to appear on the next activity. That pins down the case-insensitive match on the more-groups list.